The TextVariant enum in app.compose.theme does not hold up. Its constants read typography styles as plain static fields on AppTypography, which is probably not how the theme exposes them. Its entries list is also typed with odd names that appear to be internal and whose meaning is unclear. Any Compose code that picks a style by variant, or walks the full list of variants, depends on this enum. I want TextVariant to bind each constant to the same theme style it names today. Its public entries list should be a normal typed list of TextVariant that callers can rely on.

Each TextVariant constant is currently built from a field access such as AppTypography.displayLarge, bodySmallEmphasis or captionMedium. The enum keeps a static entries field typed as B8.a_2, filled by K.a_2.i(values()), and getEntries returns that field. I can't tell what B8.a_2 or K.a_2.i are. Nothing in them reads like a stable, typed API. Callers of getEntries get an opaque type back instead of a list of TextVariant.

AppTypography is most likely a Kotlin object, so Java sees it through its INSTANCE and property getters rather than through static fields. The fix is to reach each style through AppTypography.INSTANCE and the matching getter, such as getDisplayLarge, getBodySmallEmphasis and getCaptionMedium. The mapping stays exactly as it is: H1 to H4 go to display and title large, SUBTITLE to title medium and small, BODY and SMALL to the body styles, SMALL3 to overlineMedium, and the BUTTON constants to label. For the entries I'll use kotlin.enums.EnumEntries<TextVariant>, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own enum-entries type, so getEntries becomes typed and readable. I could write a local helper instead, but the sibling enums show that pattern being dropped, so a helper would only add another one-off.

The same move applies to SpacingSize, Edge and FeedbackTone in this package, and to TypographyStyle in app.ui.theme, which maps to the same AppTypography getters. The tab and registration enums also switch to EnumEntriesKt. The comment in SpacingSize warns me about initialization order. Constants are built at class load, so if AppTypography's initializer ever touches TextVariant or SpacingSize, it could see null. I should check that AppTypography doesn't reach back into these enums.

A test should check that each TextVariant constant's style equals the matching AppTypography.INSTANCE property. It should also check that getEntries returns an EnumEntries matching values() in declaration order, and the same instance on every call.